The view binding for the APK file list row wraps each `Utils.findRequiredViewAsType` call in an explicit cast to the same type it already passes as the class argument. Those casts are noise and make the binding code harder to read. The file name, extension and spinner bindings should read cleanly, with no change in behavior.

Right now the ViewHolder binding casts the results of `Utils.findRequiredViewAsType` for `fileName`, `fileExtension` and `spinner`. Each call passes `TextView.class` or `ApkExtractorSpinner.class`, and the call returns that type. This probably works through a generic `Class<T>` parameter, but that is worth confirming in Utils. If so, the cast only restates what the compiler already infers. I plan to drop the casts and leave the ids, the description strings and the class arguments exactly as they are. The required-view check and its error message therefore do not change.

The `item` binding and its click listener stay as they are, because `findRequiredView` returns a plain View and no cast was ever used there. The AppInfoAdapter binding gets the same cleanup. In the same pass I am removing the redundant `Consumer` lambda casts in MainActivity and the shadowing `state` locals in the closures. The change compiles to the same runtime behavior, so a compile check plus a quick check that rows still bind and respond to clicks is enough.